The settings search result card binding finds its breadcrumb, summary and title views through a lookup helper in the rikka.sui Sui library. That is an unrelated dependency for plain view lookup. The binding should use the standard AndroidX view binding helper, like the other binding classes, so layout binding stops relying on Sui.

Right now SettingsSearchControllerCardBinding imports rikka.sui.Sui and calls Sui.findChildViewById for search_result_pref_breadcrumb, search_result_pref_summary and search_result_pref_title. Each lookup is assigned straight to a TextView and checked for null, and a null jumps out of the missingId block. The behaviour I want is plain child-by-id lookup, which androidx.viewbinding.ViewBindings.findChildViewById already gives. Other bindings such as the navigation, licenses and section header ones are being moved to the same helper. Tying binding code to Sui adds a dependency on an unrelated library for something AndroidX ships.

I'll swap the import and the three calls and leave the null checks and id order alone. That way a missing view still reports the first absent id, as before. The AndroidX helper is generic in its return type, so no casts are needed, matching how the Dialog bindings are dropping their redundant casts. I still need to check the rest of the project for remaining Sui uses before the dependency can go. A test should inflate the layout with one of the three views missing and assert that the missing-view exception names that id.